When this verse screen opens with no player yet, nothing plays after the short wait. The delayed step only acts on a player that doesn't exist, so audio is never loaded and autoplay never starts. After the delay, the verse audio should load, its length should show, and it should autoplay when autoplay is on and this is the current verse.

Right now, when `player` is null, an anonymous `CountDownTimer` waits 2 seconds with empty ticks. Then it calls `playFromStart(N)` and sets `currentTimeText` to "0:00". The comment admits that `playFromStart` does nothing if `player` is still null. Nothing in that path creates the player, so on a fresh open the wait does nothing useful. My fix is to have the finish step create the player, show its duration, and start playback only when autoplay is on and `currentChapter` is 15.

Several sibling fragments are getting the same kind of change, with their inline timers replaced by named timer classes built with the fragment, 2000 and 500. So I'll add `ChapterFourteenVerseFifteenTimer` instead of patching the anonymous class in place. Because it holds the fragment, it should be cancelled when the fragment goes away.

Edge cases need a look. A player might be created by a button during the wait, and the timer should probably not create a second one. The autoplay setting is likely the `IsAutoPlay` preference, defaulting to on as in the siblings, but I still need to confirm that for this file. I also need to check whether "0:00" is still set somewhere.

A test should check that after 2 seconds a player exists and its length is shown. It should also check that playback starts only when autoplay is on and `currentChapter` is 15, and not otherwise.